The settings screen is hard to read because its local preference handles and dialog listeners have meaningless numbered names. The list preferences for hats, eyes, necklaces and background are lp0 to lp4, the locked-item checkboxes are cbp0 to cbp5, the about entry is called more, and the dialog button listeners are OkOnClickListener0, 2 and 3. A reader has to check the key strings or follow each listener into a dialog to learn what it does. I want these renamed to say what they refer to or what they do, with no change in behavior, so the unlock-and-rollback logic is easier to maintain.

The settings activity wires up a group of preferences by key. The keys are "aboutapp", "lp_hats", "lp_left_eye", "lp_right_eye", "lp_necklaces", "lp_bg", and the checkboxes "cb_pet", "cb_angryanhide", "cb_shake", "cb_hunt", "cb_canycane" and "cb_xmaslights". Each list preference gets its entries, with locked items replaced by titlePlayToUnlock. Its current value is stored in a field such as ListPrefValueHats. A change listener then checks mItemAvailable for the chosen value. If the item is locked, the listener sets setValueByListPref to false, calls setValue with the stored value, and calls showMessage. Each checkbox has its enabled appearance set from one mItemAvailable slot and shows the unlock prompt when clicked while locked. The locals holding these are lp0 through lp4, cbp0 through cbp5 and more. Nothing about those names tells you which preference is which without reading the findPreference key next to them.

The dialog listeners have the same problem. showMessage builds one dialog whose OK button uses OkOnClickListener0; its comment says it is reached only from dialog 1 and launches the game. The other dialog uses OkOnClickListener2 for OK, which opens the store page for R.string.other_package, and OkOnClickListener3 for Cancel. The numbering has gaps and hints at nothing about what the classes do.

My plan is a pure rename. The list locals become hatsPref, leftEyePref, rightEyePref, necklacesPref and backgroundPref. The checkbox locals become petPref, hidePref, shakePref, huntPref, candyCanePref and lightsPref. The about handle becomes prefAbout. The three listener classes become LaunchGameOnClickListener, OpenStorePageOnClickListener and DismissOnClickListener. I could also rename the fields such as ListPrefValueNeckles, fix the "cb_canycane" spelling, or replace the repeated listeners with a shared helper. Those are larger moves. Changing the key strings would strand stored preference values and would need matching edits in the XML. A helper would change structure, not just readability. I keep this to local and private names so the change is plain to review.

Each renamed list local is captured by its anonymous listener, where it is used to roll back the value. So every reference inside those listeners has to change together with the declaration, and I need to rename every use to keep the file compiling. The listener classes are private inner classes, so their only users are the builder calls in showMessage. OkOnClickListenerCancel is already named for what it does and stays as is. I should still search the file for any other use of the old class names before finishing.

There are no real edge cases in behavior. The keys, mItemAvailable indices, value strings, rollback order and dialog text all stay the same. The only risk is a rename that gets a name wrong, for example calling cb_angryanhide something other than the hide toggle, or calling the Cancel listener "dismiss" when its body does more. Its body is empty in the lines I see, so dismiss fits, since the dialog closes on its own.

A test for this should confirm nothing moved. Choosing a locked value in each list should still revert to the stored value and show the prompt. Each checkbox's appearance should still follow its same mItemAvailable index. In the two dialogs, OK should still launch the game or open the store page, and Cancel should still close the dialog. A compile plus a manual pass over each preference is probably enough, since only names change.